The digital-album purchase dialogs still go through the old music player manager. When a purchase succeeds they report the bought album or song to it. When they resume the purchase flow they read the current song from it. The app's music playback now goes through the newer player, so these call sites need to use that. After the move, buying an album or a single song should still update the player's notion of what is owned. Reopening the album dialog for the currently playing song should still work.

The buy dialog does two things with the player. In the success path it checks contentType. When that is 1 it shows the album success dialog and calls onAlbumBought with the album's zyAlbumId. Otherwise it shows the song success dialog, sets the song's songBuy to "1", and calls onSongBought with the song id. The other path runs once a BaseActivity is on top. It reads the current song's digitalInfo.belongZyAlbumId to reopen the album dialog, and retries every 100 ms until such an activity exists. Both paths go through MusicPlayerManager. That manager is being retired in favour of MusicPlayer, and the sibling dialogs are being moved onto MusicPlayer at the same time.

The change is a straight swap. MusicPlayer exposes onAlbumBought and onSongBought with the same arguments the third-party pay dialog already uses, so the success path stays the same apart from the receiver. The current-song accessor is named differently on the new player. getCurrentSong becomes getCurrentBean, which the rates dialog also uses. I'm not adding a wrapper around the old manager. Keeping two entry points would let purchase notifications reach a player that no longer drives playback.

One edge case remains. The resume path still assumes the current bean is non-null and carries digitalInfo with belongZyAlbumId, just as the old code assumed of getCurrentSong. I'm keeping that assumption unchanged here, but it probably deserves a look. The import changes with the rest. A test should pin down two things. After an album purchase, MusicPlayer receives onAlbumBought with the zyAlbumId. After a song purchase, it receives onSongBought with the song id, and the song's songBuy is "1". The resume path should also resolve the album id from MusicPlayer's current bean.